In MediaHelper, the methods that build the file-picking intents test the Android version two ways: the first branch compares against Build.VERSION_CODES.KITKAT, and the else-if compares against the bare number 19. That makes the intent harder to read and to lint-check. Both checks should use the named KitKat constant, and behavior must stay the same.

Two methods in MediaHelper pick between intents by Android version. Below KitKat they use ACTION_PICK. Otherwise, under a check of SDK_INT >= 19, they use ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE, and the second method also sets the mime type. KitKat's API level is 19, so the two conditions are already exact complements and there is no gap. The only problem is the magic number. It hides that the second branch is the counterpart of the first, and lint tools may not treat the bare literal as a version guard for ACTION_OPEN_DOCUMENT.

I'll swap 19 for Build.VERSION_CODES.KITKAT in both else-if conditions so they mirror the first check. I could collapse each else-if into a plain else, since it is always true there, but that is a bigger rewrite than this cleanup needs. The existing null initialization of intent can stay as it is. Behavior doesn't change: a device on API 19 or higher still gets ACTION_OPEN_DOCUMENT, and an older one gets ACTION_PICK. A test can pin that split on either side of 19.